The usable-group device dialog talks to its list adapter and screen utilities through cryptic one-letter members (G, K, k, l, a, c), so nobody can tell what it does. Its count map also allows null device ids for no clear reason. The dialog should read in terms of named adapter operations and screen height, behave exactly as now, and be consistent with the other screens being tidied the same way.

Today the dialog sets its height from ScreenUtils.c() times 8 over 10. It then calls adapter.G with the placeholder layout, which sets the empty view. It calls adapter.K with a copy of resourceList, which sets the data. It assigns DeviceItemListener to the fields k and l, one for item clicks and one for child clicks, and it calls a(...) with the expend_toggle and iv_expend ids to register the child views that take clicks. Sibling screens such as AutoRunFragment and MultiDeviceBindSuccessActivity use the same letter calls on their adapters, and those are being moved to setEmptyView, setNewInstance, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. So I use the same names here, and getScreenHeight for the height.

The multiply-before-divide order stays, since its comment explains why. The setup order should stay too: empty view, then data, then the click listeners and child ids. deviceGroupCounts drops the nullable key because it is keyed by deviceId2. I still need to check whether deviceId2 can be null where it is written or looked up; if it can, those call sites need a guard or a non-null value. A test should check a few things: the dialog height is 80% of the screen, the placeholder shows when the list is empty, and tapping expend_toggle or iv_expend reaches DeviceItemListener.